The word test's answer lists (correct answers and mistakes) cannot be persisted through Room today, because the converter class handles only the language level. Each answer list needs a stored text form that can be parsed back into task type and definition id.

Right now LanguageLevelConverter only turns a CefrLevel into its ordinal and back. There is no way to write a list of WordTestAnswer values to a single column, so the test results cannot be saved. WordSetUtils.parseVariants reads "code:definitionId" entries joined by ';', so the format I write has to match that. Writing a separate converter class is possible, but adding the encoder next to the existing one keeps all the stored-value conversions in one place. PickModeFormatter already renders one answer as code:id, so joining with Kotlin's joinToString, using ';' and that formatter, avoids a second copy of the formatting logic. I also update the class doc to describe the new format.

The test should fix the exact string. A listening pick of definition 42 followed by a reading pick of 7 should give "2:42;1:7". This checks the order is kept, that correct answers and mistakes encode the same way, and that there is no trailing separator. An empty list must give an empty string, not "..." or a stray ';'. A limit of -1 means the output is never truncated.